On the scene management screen, reordering scenes by dragging can save an order that differs from what the list shows. This happens when a single move jumps more than one row. The saved order must always match the order the user sees, so the rearrangement persists correctly.

Right now onMove in the adapter calls notifyItemMoved(fromPosition, toPosition) and then swaps list[fromPosition] and list[toPosition]. The comment assumes ItemTouchHelper only ever reports moves between neighbouring rows. Under that assumption a swap and a move are the same thing. But notifyItemMoved treats the row as removed and reinserted, which shifts every row in between. If a move ever spans more than one position, the swap leaves the intermediate entries where they were. Then the backing list and the view disagree, and complete() saves the wrong order. With A,B,C and a move (0,2), the view shows B,C,A but the swap gives C,B,A.

The fix is to mirror the view exactly with list.add(toPosition, list.removeAt(fromPosition)). For adjacent moves this gives the same result as the swap, so the existing behaviour is kept. Nothing else needs to change. A test should call onMove(0,2) on A,B,C and expect B,C,A. It should also check that (0,1) then (1,2) still gives B,C,A, and that upward moves work too.